When the app's dynamic split packages fail to load, getDynamicList quietly returns an empty list, the same result as for an app that has none. The caller can't tell a failure from "no splits". A failed load should surface as an error so the detail screen can react to it.

Right now getDynamicList returns an empty list in two cases. One is when the info or its expandAppInfo is null. The other is when loadDynamicSplits reports failure through its second callback, which leaves the local loaded flag false. The second case hides a real error behind a legitimate empty result, so callers probably treat a broken load as an app without dynamic splits. I keep the null-info early return as it is, because "nothing to load" really does mean an empty list. On failure I throw an IllegalStateException instead, and the success path still copies expandAppInfo.dynamicSplits into an ArrayList. The doc comment needs updating to say that a failed load throws.

A typed result or a nullable return would also separate the cases, but that would change the signature for every caller. Since this is a suspend function, an exception fits naturally with coroutine error handling. Callers still need a look so they catch this exception rather than crash. A test should pin down three things. A failed load raises the exception and doesn't yield an empty list. A null expandAppInfo still gives an empty list. A successful load returns the splits.